When the one-time standard access-right screen resumes for a non-code lock, it overwrites the saved access-right type with its own current selection instead of showing the saved one. Reopening the screen should display the stored type, so a previously chosen setting is not lost.

In onResume, after InitialSetting and InitialSet, the code-lock branch reads AccessRight_4byte.temp_AccessData.AR_Type (defaulting null to "0") into nowValue, and ShowUI(nowValue) is then called after either branch. The else branch does the opposite: it assigns nowValue into AccessRight.AR_Type. Whatever nowValue holds at resume, which is probably a field default or leftover state, clobbers the stored type. The UI then reflects that value rather than what was saved. The fix is to make the non-code path mirror the code-lock path and load nowValue from AccessRight.AR_Type.

One edge case: the code-lock path guards against null, but the other path gets no such default. If AccessRight.AR_Type can be null here, ShowUI may not handle it, so I need to check how AR_Type is initialized. A test should resume the fragment with a preset AccessRight.AR_Type and confirm the UI shows it and the stored value is unchanged.